On the study camp list page, the header picture can sit on top of the first camp row and cover its price and title. The "my camps" button also needs to be shown on its green background and still open the user's camps. Users should see the camp rows fully and be able to reach their own camps. A check on the rendered page should keep this from coming back.

I want this pinned down by pixels, not by view flags. Flags can report a view as visible while another view paints over it. The plan is a Robolectric test with native graphics at a fixed w360dp-h640dp-xhdpi size. It signs in a buyer who has not paid (campBuyer with paid = false), opens /study_camp_list, and waits until aciv_header_bg has a drawable. Then it screenshots the window and decodes the PNG. The header image in the test environment is a solid #3A7BD5, so if any pixel inside actv_price or actv_study_title on the first row has that exact colour, the header is drawn over the row. Checking an exact colour is cheaper and more reliable than comparing whole images. It only holds while that image stays a single flat colour, so the test should say so in a comment.

For wstv_mine_btn, I compare its first pixel, the top-left corner, against 0xFF33CC66. A single corner pixel is a weak probe, and rounded corners could break it. That probably still needs a look against the button's real shape. After the colour check, touching the button and settling should land on MineCourseActivity, so the button's purpose is covered as well as its look. Reading pixels uses getLocationInWindow, which assumes the screenshot starts at the window origin.